The flashcards model has moved to a newer package, and its preference and session types now use different property names. The flashcard settings screen and the review screen still read the old names, so they no longer line up with the model. The screen should read the current fields so the settings behave as before. Each switch should reflect its own stored preference. The missed-question suggestion row should still follow the reveal setting. The review screen should still show its loading indicator until session state arrives. This matters because the flashcards feature cannot ship while its main screens are out of step with the model.

Today the settings section casts its data to FlashcardPreferences and reads showCreateAfterReveal twice. The first read is for the first switch. The second read supplies the last argument of the "Suggest a flashcard after a missed question" SettingSwitchRow, and only that row takes it; the key-points and references rows pass false. The suggest switch itself reads suggestOnMiss, and the two Smart Flashcards switches read includeKeyPoints and includeReferences. Separately, the review entry point reads flashcardSessionViewModel.state, casts it to FlashcardViewModel, and shows only the loading indicator while it is null.

The cause is the broader move to the app.flashcards2 types, which other files are already adopting. They swap FlashcardProgress for FlashcardStudyProgress, call combinedStats() instead of getStats(), and use flashcard.system.label for the breadcrumb. In the new preferences type the fields are showsCreateAfterReveal, emphasizesAfterMissedQuestion, includesKeyPoints and includesReferences. The session view model exposes its observable value as cardText instead of state. The name cardText is unclear for something that holds a whole FlashcardViewModel, but it is the field that carries the session state, so I read it and keep the cast and the null check as they are.

I am mapping field for field and not adding an adapter that re-exposes the old names. The other files already commit to the new types directly, and a shim would hide any later mismatch. The one mapping that needs care is suggestOnMiss to emphasizesAfterMissedQuestion. The footnote says a suggestion is a more prominent button, never a pop-up, so "emphasizes" describes the same setting. Everything else stays put: the composer group keys, the remember blocks, the change callbacks built from the store, and the flags of 390 with 0 or 8. The inline comments still refer to showCreateAfterReveal, so they probably need a look so they match the field being read. I also need to confirm that the store's setters, which the remembered callbacks call, were renamed in step with the model.

A test should check that each switch shows the value of its own field. In particular, the suggest row should follow emphasizesAfterMissedQuestion while its last argument follows showsCreateAfterReveal. The key-points and references rows should keep passing false. On the review screen, a null cardText should render only the loading indicator, and a non-null value should build the navigation handlers.